The request base class stores copies of url, tag and headers that are only used during construction, and it applies headers itself. I want it to keep only the state subclasses still read, so request setup stays lean, matching similar unused-field cleanup elsewhere.

Right now the OkHttpRequest constructor saves url, tag, params, headers and id into fields. It rejects a null url through Exceptions.illegalArgument, then calls builder.url(url).tag(tag). It also loops over the headers map and calls builder.header for each entry. Once the builder is configured, the url and tag fields appear to be redundant. The same kind of leftover shows up in InitWebView, which stores a context it never reads, so I am clearing both.

I will drop the url, tag and headers fields and the header loop. I will keep params and id, since the abstract buildRequestBody and the subclasses probably still depend on them. The null-url check and the builder.url(...).tag(...) call stay as they are.

The risk is the header loop. Without it, the constructor no longer puts headers on the request. Before I remove it, I have to confirm that headers still reach the built Request through some other path, and that no subclass reads this.url, this.tag or this.headers. A test should check three things: a header passed in appears on the final request, the tag is set, and a null url still fails.